In the Excel export, the two Times New Roman fonts have their weight set with bare numbers (700 and 400) plus trailing comments. Readers must know POI's weight scale to follow this. The weights should read as bold and normal by name, with the output unchanged.

Right now ExportDatatoExcel builds two HSSFFont objects, font01Bold and font01Normal. Both are 12-point Times New Roman. Their weights are set through setBoldweight with a (short)700 and a (short)400 cast, and only the "//Bold" and "//Normal" comments explain the numbers. Nothing is broken. The problem is that the meaning depends on a comment that can drift away from the value. This matches the wider cleanup of other magic numbers: Font.PLAIN in the table font, AnchorConstraint.ANCHOR_REL in the layout constraints, and named category and input-constraint codes.

HSSFFont already provides BOLDWEIGHT_BOLD and BOLDWEIGHT_NORMAL. Using those is better than adding a local constant, because the library owns the scale. Those constants should probably hold the same 700 and 400 values, which I should confirm against the POI version in use. If they do, the generated workbook comes out byte-for-byte the same. A useful test exports a sheet, reads both fonts back, and asserts their boldweights match the bold and normal constants.